The Kotlin runtime is referenced through short, unclear names such as f.f.a.a_2, f.f.b.j and f.m. This makes the code hard to read and hard to keep consistent with the real library. Every such reference should use the standard kotlin package names, with behaviour unchanged.

FunctionRunnable wraps a no-argument function so it can run as a Runnable. In run() it invokes the function and passes the result to a null-check helper with the message "invoke(...)". Right now the function type is f.f.a.a_2, the null check is j.a and the annotation is @m(a = ...). These short names say nothing about what they are. The same thing is happening in other files: UrlExtensionsKt, IntentExtensionsKt and BackgroundService use the same aliases for lambdas, Unit, lazy delegates and Intrinsics.

I am changing to the real kotlin names. The field and constructor parameter become kotlin.jvm.functions.Function0. The check becomes Intrinsics.checkExpressionValueIsNotNull. The annotation becomes @Metadata(mv = {1, 1, 13}), keeping the same version triple. Behaviour stays the same: run() still invokes the function once and checks the result against null.

The mapping has to match across all files, otherwise lambdas passed between classes would no longer type-check. For example, a Function0 lambda from one file may be wrapped in FunctionRunnable. Checking that the project compiles is the main verification. A test should also confirm that run() calls the wrapped function and throws when it returns null.